FileActionClickListener picks a handler by an integer mode, and the handlers are named onClick0 through onClick3. A reader cannot tell that one copies from the collected-file list, one forwards a "more" tap from the disk file adapter, one downloads from the disk file list, and one deletes from search results. Stack traces and reviews suffer for it. The handlers should carry names that say what each one does, with no change in behaviour.

Today onClick switches on mode. Mode 0 goes to onClick0, which casts owner to CollectFileListActivity and extra to a CommonBottomDialog, then dismisses the activity's bottomDialog. Mode 1 goes to onClick1, which calls the DiskFileLinearAdapter's moreClickListener with fileBean and the holder's rlItem. Mode 2 goes to onClick2, which handles the download path in DiskFileListActivity and stops with a toast on a null or empty path. Any other mode goes to onClick3, which unwraps a Ref.ObjectRef dialog for SearchResultActivity. I'll rename them copyFromCollectList, forwardMoreClick, downloadFromDiskList and deleteFromSearch to match what each one does.

I could replace the integer mode with an enum or split the class into four listeners. That would touch every place that builds this listener with a mode, so I'm keeping this to a rename of the private methods and leaving the mode values, casts and SensorsDataAutoTrackHelper.trackViewOnClick calls as they are. The methods are private, so no caller outside the class needs to change. The same cleanup fits nearby code: list1 in RecycleListActivity becomes folderIds, and the numbered dialog and builder variables in FileDialogClickListener get descriptive names. No test should need new assertions. Existing click-flow checks for each mode should pass unchanged, including the else branch for values above 2.